View lookups in the activities are cluttered with explicit casts such as `(MapView) getView(...)` and `(TextView) findViewById(...)`. The lookup results can now be inferred from the assignment target, so the casts are redundant noise. Drop them across the activities so initialization code reads cleanly and no longer raises redundant-cast warnings.

In `MapAddressActivity.initView()` I inflate `activity_map_address` and fetch four views through `getView(view, id)`, casting each result to `MapView`, `TextView`, `EditText` or `ImageView`. These casts only compile away cleanly if `getView` is generic and infers its return type from the target. The sibling activities are being changed the same way, including plain `findViewById` calls. That suggests the base helper already returns a type parameter, or is being given one. I still need to look at the base activity's `getView` to confirm its signature before I strip the casts. Otherwise these assignments won't compile.

I am removing the casts rather than introducing view binding or another lookup library, because the goal is a small mechanical cleanup with no change in behaviour. The types stay the same: a wrong id or layout mismatch still fails as a ClassCastException at runtime, only now at the inferred cast. No test needs to pin new behaviour. Building the project and opening the screen to check the views still resolve is enough.